When I press a key, the enlarged preview that pops up ignores the preview colour I pick in the Font tab. It always looks like the stock Android one, which clashes with our own key drawing over the background photo. I want the preview to appear in the colour I chose, above the pressed key, and only when the preview setting is on. It should not appear while I am swiping. Font, text and preview colours should all visibly apply to the keyboard; otherwise that setting looks broken.

Today `GreenKeyboardView` paints every key itself in `onDraw`: translucent rounded rects whose alpha comes from `transparentKey`, with labels in `textPaint`. The text colour falls back to white when `textColorCode` is 0. The pressed-key preview is not ours, though. The IME turns on `KeyboardView`'s built-in popup in `onStartInputView` through `setPreviewEnabled(KeypadGreenUtils.isPreviewEnabled)`. That popup has its own layout and colours and knows nothing about `hintColorCode`, which is why the Font tab's preview colour never shows.

I'll switch the stock preview off once, in the view's constructor. The view then draws the bubble itself in `onDraw`, right after the keys. While looping over the keys I note the pressed key and its resolved label. After the loop, if `isPreviewEnabled` is set and we're not `swiping`, I draw a dark rounded rect the size of the key, shifted up by `min(rect.top, pressed.height)`. A key on the top row therefore slides up only as far as the view allows and mostly covers itself, instead of being clipped. The label goes on top in `hintColorCode`, larger than on the key, with a smaller size for labels longer than two characters.

I could restyle the stock popup through its preview layout instead. But that is a separate window with its own placement and colour plumbing. Drawing on the same canvas reuses the label resolution we already do, and it picks up `isPreviewEnabled` and `hintColorCode` on every redraw, without a restart. The `setPreviewEnabled` call in `onStartInputView` has to go, or it would turn the stock popup back on. If several keys report pressed, the last one in the loop wins, which is fine.

Separately, I'm dropping the white fallback so the chosen text colour is used exactly as set. Whether a 0 can still reach `textColorCode` from the prefs or a downloaded theme's broadcast needs a look. A 0 would draw invisible labels.

Tests should check these things:
- The stock preview reports disabled.
- With the preview on and a key pressed, the label is drawn in `hintColorCode`.
- Nothing extra is drawn with the setting off or during a swipe.